When the daily report statistics are exported to a spreadsheet, the figures do not reliably land under the column headers that name them, and the 合计 (total) row does not sum each figure in its own column. Anyone reading the exported sheet can misread one count as another, for example the 其他车次 (other trips) figure. The export should put every daily figure under its own header, and the 合计 row should total each column in place, so the sheet matches what was entered in the daily reports for the chosen date range and filter.

The statistics model loads the report list for a time range and filter such as "全部". It then writes an xls file with jxl and returns the file path as the result's data. The header row and the data rows are probably built separately, once as a list of titles and again as a chain of per-field cell writes, which lets them drift apart. A field with no title, or a title out of order, shifts every later value one column off its header. The totals row probably follows the value order, not the header order, so it inherits the same offset. I still need to confirm exactly where the writer and the header list diverge.

The fix I prefer is to define the columns once, as an ordered set of header names paired with getters on the statistics entry. The header row, each report row and the 合计 row then all come from that single definition. Patching one index would work today, but the next new field would break it again. The totals should add up the values of each column, not run through a separate list of sums that can fall out of order. Empty or non-numeric entries need to count as zero, so they neither break the sum nor move cells.

The test should go through the real path. It saves today's daily report with distinct other-trip and other-person counts (4 and 9), requests statistics for today with "全部", exports them and opens the workbook. It should check that column 2 of the header row reads 其他车次, that row 2 starts with 合计, and that 4 and 9 sit in columns 2 and 3 of that row. Using distinct values means a swapped or shifted column fails the test.